ItemContent and several other lazy-list and composable lambda classes implement homegrown raw function interfaces such as Fn4, Fn1 and t6.g_2. These should become Kotlin's standard function types, so that code expecting kotlin.jvm.functions types can accept these objects as they are.

ItemContent extends LambdaBase and implements the raw Fn4 interface from the functions package. It draws one lazy-list item by kind: 0 is a highlighted match, 1 a plain match, 2 a group, 3 a team, 4 a label and value detail, and anything else an enroll item. Its sibling classes are moving the same way. ItemAccessor, ActionLambda and LazyListBuilder are going to Function1, ContentWrapper, ParamContent, SectionContent and ScreenContent to Function2, the click actions to Function0, and LabelRowContent and VectorItemList from t6.g_2 to Function4. A lazy-list item builder needs one shape everywhere, so ItemContent has to match.

I am using Function4 with Object for all five type parameters. That keeps the erased signature the same and avoids changing the body's casts. Whether ItemContent's four-argument method is already named invoke, or is named h as in LabelRowContent, still needs a look. If it differs, it has to be renamed. Any code that casts to Fn4 or calls through it also probably needs updating. A test should check that an ItemContent passed as a Function4 still renders the same item for each kind, including the fallback.